The expected starting boards for new games are written out as literal strings in several test classes: the 1–19 board, the shorter default board and the random-board pattern. When a board changes, every test must be edited by hand and they can drift apart. Each board should be defined once and shared by all tests.

In ResultDialogsTest, NEW_BOARDS spells out the starting board for each mode as a literal. There is the 1-to-19 board, the 1-to-18 board three times, and the regex "([1-9] ){24}[1-9]" for Bonus's drawn digits. PlayTest repeats the same literals, and ModesTest keeps its own private DEFAULT_BOARD. These copies only agree because someone typed them the same way. The test helper class App already holds shared ids, so it is the natural home for three public constants: BOARD_19, BOARD_25 and RANDOM_BOARD. A per-test constant like DEFAULT_BOARD would still leave copies in each class.

The order in NEW_BOARDS matters, because it lines up with the modes. So the array must become BOARD_19, BOARD_25, RANDOM_BOARD, BOARD_25, BOARD_25, in the same slots as today. The RANDOM_BOARD entry is a pattern to match against, not a board to compare for equality, and how NEW_BOARDS is used probably already accounts for that. In ModesTest, DEFAULT_BOARD goes away in favor of BOARD_25, and the regex checks use RANDOM_BOARD. The tests' assertions stay the same, so they should pass unchanged.